SupportActivity still extends the old BaseActivity, while the other activities now sit on the shared app-wide base activity. Support should get the same common behaviour, and it should be wired through Hilt in the same way as the rest.

Right now SupportActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. Hilt's Gradle plugin rewrites that superclass behind the scenes. The other activities (QroWalletActivity, Slab, SponsorBank, Bank, Auth, Profile, QrPay and the new Dashboard, Scanner and OnBoarding screens) are being moved to @AndroidEntryPoint(AppBaseActivity::class) with a Hilt_ generated parent. If Support stays on BaseActivity, it misses whatever AppBaseActivity provides and becomes the odd one out.

I'll import com.fintech.qropayment.base.AppBaseActivity, name it in the annotation, and extend Hilt_SupportActivity. Making the generated parent explicit is the form the rest of the screens use. The onCreate logic, the lazy binding, SharedPreference and the dialNumber usage stay as they are.

I still need to check two things:
- whether BaseActivity is now unused and can go, or whether other screens still need it;
- that nothing in SupportActivity depends on a member only BaseActivity had.

A test should launch SupportActivity and confirm it inflates and that its injected dependencies resolve.